On the tours list screen, the filter action does nothing today. The handler builds copies of the filter items and then stops, because the call that opens the filter sheet is commented out and its import is disabled. Users cannot narrow the tour results from that screen. Opening the filter action should bring up the hotel search filter sheet. It should receive the current search, count and hotel context, so users can filter tours as before.

In ToursListFragment, the filter handler copies each item of tourFilterList into tourFilterListCopy, so that edits inside the dialog do not change the list the model holds. Then it does nothing. The HotelSearchFilterDialog import and the whole newInstance(...).show(...) chain are commented out under PENDING(P03) markers, so the user sees no response at all. The parked code is already fully written: it passes the filter copy, currentSearchId, currentCount, searchType "TOUR", the hotel id and name, and currentHotelEntryPointType, and shows the sheet on parentFragmentManager with the tag "HotelSearchFilterBottomDialog".

The simplest fix is to restore that import and that call exactly as they were parked rather than rewrite the handler. The copy step stays, because its comment explains why it exists. The same P03 block also disabled ToursGroupFragment's ToursGroupFastFilterDialog. That dialog needs to compile again for the P03 work to land together: its listener and adapter imports must point at the hotelsearch interfaces and FastFilterDialogAdapter, and onUpdateList must take the untyped list. HotelSearchFilterDialog itself probably needs a check that its newInstance signature still matches these named arguments. I also need to confirm that the result path back to this fragment is wired.

A test should open the filter from the tours list and assert that a fragment tagged "HotelSearchFilterBottomDialog" appears. It should also check that changing a filter in the sheet leaves the fragment's tourFilterList untouched until the filter is applied. The map filter test in HotelSearchPresenterTest now covers only marker narrowing by stars, so this dialog path needs its own coverage.